On the home screen, tapping a traffic policeman in the horizontal row should open that officer's user center exactly once. Today, once the traffic-police list has been refreshed more than once, a single tap opens the user page several times. The page opened can also be for an officer from an older list, not the row the user actually tapped. The tap should always open one page, for the officer currently shown at that spot.

Right now the item click listener is attached inside the handler branch that receives a traffic-police answer. Each non-empty answer builds a fresh TrafficPoliceAdapter, calls setAdapter, and then calls addOnItemTouchListener again. RecyclerView keeps every touch listener it has been given, so after N non-empty answers one tap fires N listeners and starts N activities. Each listener also captured its own trafficListInfo and reads getUsers().get(position). Older listeners therefore resolve the uid from a stale list. That can pick the wrong officer, or index past the end if the new list is longer.

I will register the listener once in the setup code, right after setLayoutManager, and look the uid up from the adapter passed into SimpleOnItemClick. BaseQuickAdapter exposes no getItem, so I am adding one that returns mData.get(position). The cast to UserInfo relies on the traffic adapter holding UserInfo items, which is probably true since getUsers() supplies them, but I should confirm it. I could instead keep the registration where it is and remove old listeners first. That needs a stored field and is easier to get wrong; registering once is simpler. The test should feed a second answer with three users through the handler's 10005 message, tap the third row, and check that the uid is "9". It should also check that no second activity was started. Afterwards the cache should hold three entries, and an empty answer should still hide ll_traffic and leave the cache unchanged.